The login screens open the forgot-password flow by passing a bare number, 4, as the mode value for ForgetPwdActivity. Nothing explains what that number means, and it can drift from what the activity expects. Every caller should use a clear, named mode.

LoginSecondPwdFragment starts ForgetPwdActivity from two places. One is the forgot-password link and the other is the confirm button of the wrong-password dialog. Both pass "extraType" to 4 along with the phone, region id and phone length. LoginPwdFragment does the same in two spots. The literal 4 hides intent: a reader has to open ForgetPwdActivity to learn that 4 means "forget password". If the activity ever renumbers its modes, these callers break silently.

I'll reference a named constant on ForgetPwdActivity, TYPE_FORGET, at every call site. It belongs on the activity because the activity interprets the extra, and that keeps the meaning in one place. A local constant per fragment would repeat the problem. The constant must keep the value 4 so behaviour is unchanged. The other extras and the request code stay as they are. ForgetPwdActivity probably still compares against raw numbers internally, and that needs a look. A test should confirm the intent from each entry point carries the same extraType value the activity treats as the forget mode.